The add/edit workout screen can be opened with an anchor that says which section to scroll to, such as planned results, how I felt, weather, gear and routes, or pain and injury. Today this anchor is a bare integer from 0 to 12, both where the intent is built and where the screen decides where to scroll. Nobody can tell what `7` or `11` means without reading the scroll logic, and a wrong number quietly scrolls to the wrong place. Each anchor value should have a readable name, and every number must keep meaning exactly what it means today.

Right now the activity keeps `mAnchor` as an Int that starts at 0. It reads it from the "ANCHOR_ID" intent extra with a default of 0. The intent builders either put 0 or take an `anchor: Int = 0` parameter. Once the data is shown, a `when` on `mAnchor` maps 1 through 12 to section views. 4 is the post-workout notes, 1 the planned results, 3 the additional metrics, and 6 and 7 both go to the gear and routes section. 9 is the heart rate zones, 10 the power zones, 11 mark-as-race, 2 how I felt, 5 weather, 8 warm-up and 12 the pain/injury container. Any other value gives null, and `mAnchor` is then reset to 0 so the scroll happens only once.

The problem is readability and fragility, not behaviour. The numbers mean nothing on their own, and the branches are not even in numeric order. Someone adding a section or calling the builder has to work back from the `when`. The comment about 6 and 7 sharing a section shows how much explaining the raw numbers need. I want named constants in the companion object, next to the intent builders, with the same integer values. That gives ANCHOR_NONE as 0, then ANCHOR_PLANNED_RESULTS, ANCHOR_HOW_I_FELT, ANCHOR_ADDITIONAL_METRICS, ANCHOR_POST_NOTES, ANCHOR_WEATHER, ANCHOR_GEAR, ANCHOR_ROUTES, ANCHOR_WARM_UP, ANCHOR_HEART_RATE_ZONE, ANCHOR_POWER_ZONE, ANCHOR_RACE and ANCHOR_PAIN_INJURY for 1 through 12. I still need to check whether any of these already exist before adding them.

An enum class is the obvious alternative, but I'm keeping plain Int constants. The anchor travels through an intent extra as an Int. The builder's parameter is already an Int, and callers elsewhere in the project probably pass literal numbers today. Constants keep `putExtra`/`getIntExtra` unchanged, keep the `when` on Int, and leave existing callers compiling and behaving the same. An enum would need converting to and from the extra and would touch every caller at once. Making them `const val` keeps them usable as compile-time values in defaults and branches.

Every constant has to equal the number it replaces, or a caller passing a literal would land in a different section. That covers the reset after scrolling, the `getIntExtra` default, the member initialiser, the builder's default argument and the explicit `putExtra` in the other builder. All of them use ANCHOR_NONE so "no anchor" has one spelling. The gear and routes pair keeps two separate names and two branches that lead to the same view, and I'll reword the comment to use the names. Unknown values still fall to `else -> null`, so a bad anchor still means no scroll rather than a crash.

Other code that launches this screen with a numeric anchor should be moved to the names. Those call sites still need a look, though they keep working either way because the values don't change. The builders in the companion object can use the constants directly as defaults without qualification.

A test should fix the mapping. Each constant should keep its old integer value, and ANCHOR_NONE should stay 0. A missing "ANCHOR_ID" extra should give ANCHOR_NONE. The intent from each builder should carry the anchor it was given, or ANCHOR_NONE by default. If it's practical, launching with each anchor should scroll to the matching section, with ANCHOR_GEAR and ANCHOR_ROUTES reaching the same container.